The secret fields in OAuthSigner are named `cs` and `ts`, so anyone reading or maintaining the signing code has to guess what they hold. Give them descriptive names that say they are the consumer secret and the token secret. Signatures computed by `computeSignature` must stay exactly as they are today.

Today `computeSignature` builds the signing key from two protected fields, `cs` and `ts`. If `cs` is non-null, it escapes it with the passed-in `escaper` and then with `SIG_ESCAPER`. It always appends '&'. If `ts` is non-null, it appends it escaped with `SIG_ESCAPER` only. The doc comment above them already calls the first one the consumer secret, but the names don't say so. I'll rename them to `consumerSecret` and `tokenSecret` and update every use inside `computeSignature`. I'll leave the key-building logic, the null checks and the escaping order alone, so the resulting key should not change.

The fields are protected, so subclasses or same-package code may assign or read `cs` and `ts` directly. That still needs a look across the project, because any such use would stop compiling after the rename. A test should pin down unchanged output. Fixed clear text and fixed secrets must give the same signature as before. That includes the cases where one or both secrets are null, where the key becomes just "&", ends in '&' or starts with '&'.